The toast-popup controller still calls `findTopMostFragment` as a generic top-level function that takes the fragment as an argument. That form no longer matches the shared helper used elsewhere. Callers now call it on the fragment itself with no type argument. The controller should follow the same convention so the module builds, and showing and hiding the quick popup on the app bar should keep working.

Right now `showToastPopup` and `hideToastPopup` in `ToastPopupController` both call `findTopMostFragment<Fragment>(fragment)`. They cast the result to `GnbAppBarContainerFragment` and then tell its `appBar` to show or hide the quick popup. Callers elsewhere, such as `MenuFragment` and `MLNBFragment`, are moving to a receiver-style call, `fragment.findTopMostFragment()`. So the lookup helper's shape is changing, probably into an extension on the fragment that no longer needs a type parameter. This controller has to match or it won't compile.

The fix is a direct call-site swap in both methods. The safe cast and the null-safe chain stay as they are, so a missing container still does nothing, and the early return when `baroQuickToastPopupData` is null is untouched. Once `Fragment` is no longer used as a type argument, its import may be unused, and I need to check that. A test should confirm that show and hide still reach the app bar when the top-most fragment is a `GnbAppBarContainerFragment`, and that nothing happens when it is some other fragment.